The playlist load handler stores the requested filename from the intent in a local called `finalFileName`. The "final" prefix says nothing useful, since the variable is already declared final. It also hints at some computed or resolved name, when the value is just the raw extra. Readers tracing how the filename reaches the success, failure and error broadcasts have to stop and check. I'd like this local to have a plain, accurate name, in line with the naming cleanup happening elsewhere in the app. Load behaviour and every broadcast must stay exactly as they are.

When the load action arrives, the handler sets the status to LOADING. It reads `EXTRA_FILENAME` into `finalFileName` and reads `EXTRA_MAX_AGE_MILLISECS` with a one-day default of 86400000L. If the filename is non-null and non-empty, it calls `loadPlaylist`. A successful, uncancelled load sets `currentPlaylist` and broadcasts the filename and playlist id. A failed load broadcasts the current status name together with the filename. A cancel sets CANCELLED_LOADING and then calls `broadcastError` with the filename. A null or empty filename sets ERROR_LOADING and calls `broadcastError` the same way. The one value threads through all of these paths, so its name is read many times in a short stretch.

The only problem is that name. The "final" prefix duplicates the `final` keyword and suggests a distinction that doesn't exist: there is no other, non-final filename in this block. I'll rename it to `fileName`. That matches what it holds, and the keyword already carries the immutability. I considered dropping the local and calling `intent.getStringExtra` at each use. That would scatter the same lookup across six places and weaken the null and empty check, which should guard the exact value that is later broadcast. A single local with a clear name is the better shape.

Because this is a pure rename, the risk is in coverage and collisions, not logic. I need to catch every use: the guard condition, the `loadPlaylist` argument, the `EXTRA_FILENAME` extra on both the success and the failure broadcast, and both `broadcastError` calls. Missing one would fail to compile, which is a useful safety net. The subtler risk is shadowing. I still need to confirm that nothing else named `fileName` (a field or another local) is in scope in this method, or the rename could silently bind to something else. The expand branch further down has its own locals, which I should leave untouched. The null-filename path has to keep passing null through, because `broadcastError` leaves out the filename extra in that case.

This fits with the matching renames going on in the other classes: `themeColor` to `themeIndex`, `playlist2` to `expandedPlaylist`, `ignored2` to `ignored`, `modAppPrefs` to `PREFS_NAME`, and `setProgress2` to `setProgress`. The `setProgress` change alters a method name, so its callers have to move with it. The filename local here is confined to one method and needs no outside changes.

A test should pin down that nothing observable moved. A valid filename should produce a result broadcast whose `EXTRA_FILENAME` equals the requested name, plus the playlist id. A load that yields nothing should broadcast the status name with the same filename. A cancelled load should report CANCELLED_LOADING. An empty or missing filename should report ERROR_LOADING, with no filename extra when it is missing, and `currentPlaylist` should be left unchanged on every path except success.